Every screen tells the main activity which section is showing by passing a bare number to onSectionAttached. For example, the home screen passes 1. The numbers mean nothing when you read the code and are easy to get wrong. Sections should be named in one shared place, so that each screen and the activity agree on them.

Today HomeFragment.onCreateView calls onSectionAttached(1) on the hosting MainActivity before it inflates fragment_home. The other screens do the same thing with their own literals, and KomunikatyFragment also compares its argument against the string "goto_kierowcy". MainActivity has the same habit with tag numbers like 401 and 402. Nothing links a number to its meaning, so a typo or a renumbering fails silently. I'm putting named constants in the existing Config class in the manager package and using them at every call site. I prefer that to per-fragment constants or an enum because Config is already shared and already imported in places like KomunikatyFragment.

In HomeFragment the only changes are the import and passing Config.FRG_HOME in place of 1. The values behind the constants have to keep whatever the activity's section switch expects, probably the same numbers as before, or the titles will shift. The other fragments need the same swap. A test should check that each screen still reports the same section as before.